OcrSession's usage-rule checks need to read app usage through the usage stats reader: whether usage access is granted, a rule's period bounds, foreground time and launch counts per package, event counts, and an app's category. Today the reader does not answer to the names those checks use, so the checks cannot call it. The reader should expose that vocabulary without changing how any usage is computed.

UsageStatsReader already does the work the checks need. hasForegroundUsage reports whether usage data is reachable, getTimeRange turns a UsageRange and an optional hour count into a RangePair, getUsageMinutes totals minutes for a scope, package or category, getForegroundTimeByPackage and countLaunchesByPackage build per-package maps, countEventsInRange counts events, and getUsageStatsManager and getAppCategory return the manager and a package's category. The problem is naming only: OcrSession's check code asks for hasAccess, periodBounds, total, usageDurations, eventCounts, countEvents, statsManager and categoryOf.

I could rename the existing methods, but the app-usage card and other callers probably still use the current names. So I'll add thin delegating methods and leave the existing ones as they are. Each delegate passes its arguments straight through, so null hours and a null-manager return behave exactly as before. periodBounds has to be static, the same as getTimeRange, because the checks call it without an instance. On the rule side, DividerNode needs a periodCount field that mirrors windowHours. A test should confirm that each delegate returns the same result as the method it wraps for the same inputs.